Scanning a user's code from the points-transfer screen should put that user in the recipient field when the transfer screen returns. At the moment the chosen name can go missing. A notification posted while no screen listens is kept, but it goes to whichever subscriber registers next. That may be some other screen, such as the user card or the thread list, and never the transfer screen that asked for it. Each stopped screen should receive what was posted while it was away, and only that screen should receive it, when it starts again.

Today NotifyCenter keeps one shared list. In post, if the default EventBus has no subscriber for Notification, the notification goes into that list. Otherwise it goes straight onto the bus. In register, the whole list is copied, cleared and reposted on the bus. This breaks in two ways. If any Notification subscriber happens to be registered, for example the thread list fragment, which stays registered from onViewCreated to onDestroyView, nothing is kept and the stopped transfer screen misses the recipient. If nothing is registered, the first screen to register takes everything, and because the kept notifications go back out through the bus, every screen registered at that moment receives them as well.

I want to keep the notifications per subscriber. When a screen unregisters in onStop, I give it an empty list in a map. Every post appends to each such list and then posts on the bus as usual, so live screens are unaffected. When a screen registers, I remove its list and hand the contents to that screen alone. Reposting on the bus would reach every live subscriber again, so instead I call the subscriber's public @Subscribe methods that take a Notification directly, through reflection. The map is a WeakHashMap so that a destroyed screen that never registers again does not stay pinned with an ever-growing list. A screen that has never unregistered has no entry and gets nothing late. Reflection failures are rethrown as IllegalStateException rather than swallowed.

Other code has to follow. ThredListFragment should move to onStart/onStop, because kept notifications now reach it when it starts. The comments in CoinTransferActivity, RegisterActivity and InteractiveWebActivity need to describe delivery at the next onStart, for that screen only. The test Backend reset clears pending by reflection, so it must cast the field to a Map instead of a List.

The test should reproduce the J36 case. From the transfer screen, open the scanner. Stop the main, points and transfer screens. Pick carol's QR picture, confirm on the user card, then restart the transfer screen and deliver the scan result. Carol's name must end up in the recipient field. For that, the scanner test helpers qrPicture, pickPicture and awaitUserCard need to be public.